The request callbacks in the activity package pass bare 0 and 1 as the duration argument when they build tip toasts, both through TipToast.buildTip and through Toast.makeText. A reader can't tell what those numbers mean without checking how toast durations are defined. I'd like every one of these call sites to name its duration through the standard Android toast length constants instead. On screen, each toast should stay up exactly as long as it does today.

DriverPositionCallback shows a tip toast in two places. When the reply's rcode check fails in onSuccess, it passes 0. When the request fails, it passes 1, and the message depends on whether AppHelper.isNetworkAvailable reports a connection. ContactsCityCallback, AddContactsCallback, InitCallback and PriceCallback use the same raw 0 and 1 for the duration. TipToast.buildTip probably forwards the duration to an Android Toast, so 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. I'll check that inside TipToast, because the whole change rests on that mapping. If it holds, I can swap in the constants without changing anything users see. I'll map each value one-for-one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't even out durations that currently differ between callbacks, because that would be a behaviour change hidden inside a readability cleanup.

Files that don't already import android.widget.Toast need that import. InitCallback and PriceCallback already call Toast.makeText, so they probably have it. While I'm in onSuccess, I'll drop the redundant (String) cast on result.result, since ResponseInfo<String> already types it. Everything else stays as it is: message text, icons, and when loadingDialog is dismissed. I'll also search the other callbacks for any remaining literal durations. For testing, the point to pin down is that each path shows its toast with the same duration as before. That covers the success-with-failure-code path and both network branches of onFailure, one with a connection and one without.